The SPF wizard's cancel test only checks that cancelling discards the zone changes. Nothing confirms that the wizard's step cards can be reached by name. A regression in how steps are named or shown could go unnoticed. The test should check this before cancelling.

Right now the cancelled-wizard case in SpfWizardDialogTest opens the dialog on a zone and picks index 2 in mxRecordTypeCb. It then clicks cancelButton and asserts that the dialog is no longer displayable and that no TXT records were added. It never checks the card navigation. The steps probably live in a CardLayout on the panel called mainPanel. I want to show card "2" directly on that layout and assert that hostPanel becomes visible. That ties the card name "2" to the host step. I do this in the test instead of clicking through the Next buttons, because it is the card name itself I want to pin down.

This needs imports for CardLayout and JPanel, and it reuses the existing find helper by component name. Cancelling then runs from a later step, which also shows that cancel discards everything there too. The NamedJobsTest changes elsewhere probe the step gating of a different wizard, so this fits a wider effort to cover wizard steps.